On the TV menu, Bluetooth game offers stop working after the first one that does not lead to a game. If I refuse an offer, or the offering device drops before I answer, no further device can offer a game until the activity is restarted. Worse, if I answer an offer whose sender has already gone, the app can crash. After a refusal, a disconnect, or a refusal from the other side, the menu should go back to accepting new offers. Answering a stale offer should just show the usual connection-error message.

Today, when the device's reader hands the handler a null text, meaning the peer disconnected, the handler only sets m_device to null. It does not close anything and does not start listening again. The "refuse" case closes and nulls the device, but it also does nothing to accept another connection. In the offer dialog, the "no" button sends "refuse" and leaves the connection open with the server idle. The "yes" button calls m_device.sendMessage without checking, so if the peer dropped while the dialog was up, m_device is already null and the click throws.

I'll put the cleanup in one place, used by all three paths. It detaches the receiver handler before closing, so the close cannot feed another null message back into the handler. Then it closes and nulls the device, calls closeServer, and calls listen again. Restarting the server is probably needed because it stops after accepting one socket. I still need to confirm that closeServer and listen can be called repeatedly like this. Both dialog buttons first check whether m_device is null; if it is, they show the connection error and do nothing else. I'm also pulling the connection-error message into its own method so that this check and the client thread's IOException path share it.

The test should do three things in sequence. First, refuse an offer and assert that "refuse" reaches the first socket. Second, take a second offer, close that peer's stream, wait for m_device to become null, press "yes", and assert that the connection-error dialog appears. Third, show that a third device's offer still brings up a new dialog. Other files are changing alongside this one, so the existing accept test should move to the same offer helper.